The shape model and group registry were reorganised, and the project persistence code no longer builds against them. A shape's marker collections now go by different names, the note marker class has a new name, and the group registry's icon lookup and "list all groups" calls were renamed. Saving and loading a project must work again. Each kind of marker has to be written from, and read back into, the collection that now holds that kind. Old numeric group values must still map to the right group icon. Otherwise saved maps lose or mix up their contacts, photos, notes and events.

Today this class reads and writes each marker kind through a field on MapShape. Text markers go through contacts, bitmap markers through photos, note markers through notes, and date markers through stops. Each write method skips a marker whose revision is 0 unless the shape is new. Each read loop sets revision to 0, looks up the shape by fuid in ShapeStore.INSTANCE and appends the marker to the matching list. Those field names no longer exist in the shape model. The same collections are now called photos for TextMarker, icons for BitmapMarker, stops for the note marker (now Marker2) and extras for DateMarker. The import of NoteMarker also points at a class that has been renamed.

The fix I want is a pure re-pointing. writeContacts and the contact reader move to sh.photos and item.photos. writePhotos and its reader move to icons. The note reader and writeNotes build and iterate Marker2 over stops. writeEvents and its reader move to extras. I am not touching column handling, table access or the revision logic, so stored data keeps meaning what it did. The alternative would be renaming the model back or adding alias fields on MapShape. The loader, exporter and sync code are being moved to the new names in the same sweep, so a second set of names would only make the already confusing mapping worse.

That mapping is the real hazard. The field called photos now holds text markers, and stops now holds notes instead of date markers. A careless reader could pair writePhotos with sh.photos. Element types differ between the four lists, so a mismatch in a for-each over a typed list should fail to compile. I still want to check each reader and writer pair by type, not by method name.

The group side has two renames. GroupRegistry.valueToId becomes iconIdFor, and gr.getAll() becomes gr.getItems(). iconIdFor scans MarkerRegistry.HUES and returns the index of a matching hue, or 0 when the value is no hue. An unmatched old value therefore lands on icon 0, and I should make sure that fallback is acceptable where a group is created from a legacy value. That only happens when groupValue is at least 0 and findByValue returns null. getItems returns a fresh ArrayList of the registry's values in insertion order, so iterating it while writing the Groups rows cannot disturb the registry.

Beyond this class, ProjectLoader, ProjectExporter and ProjectSync are moving to Marker2 and the renamed group types. Anything else that still mentions NoteMarker, contacts, notes, valueToId or getAll needs a search before the build will pass. The write and read methods for text markers and bitmaps keep their old names, writeContacts and writePhotos. That is a naming mismatch I am leaving alone for now.

A test should round-trip a shape holding one marker of each kind through save and load. It should check that every marker returns in the same collection with its type intact, and that markers with revision 0 on an existing shape are skipped on write. For groups, it should check that a legacy value of 240 yields icon index 2, as the registry documents. It should also check that a non-hue value yields 0, and that the Groups rows written match getItems() in order.